The video-duration badge on the home vlog list trims the formatted time down to its last five characters, even though the formatter already yields mm:ss. The same trimming is repeated in other video lists. The badge should show the formatter's mm:ss output directly, with the same wrapping for durations of an hour or more.

Today HomeVlogOriginalAdapter scales getVideoDuration() from seconds to millis with 1000L, calls StringUtils.formatTime, and keeps only the last five characters. The expected result is "01:15" for 75 s, and 3675 s wraps to "01:15" as well. The cut assumes the formatter's output has extra leading characters. It adds nothing if the result is already mm:ss, and it would throw if the string were ever shorter than five characters. FoundVideoAdapter and VLogListWaterfallRvAdapter repeat the same cut, so I am removing it from all three together.

I am passing formatTime's result straight to stTag and keeping the 1000L multiply in long. I am rewriting the comment so it still gives the 75 s and wrap examples. The display now depends entirely on formatTime returning mm:ss with hours dropped, so that needs a check. A test should pin 75 s to "01:15" and 3675 s to "01:15", and also cover 0 s.